The app's activities, Authentication among them, extend a base class named m_2 whose name is unclear. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so their lifecycle and behaviour are recognisable, and consistent across every screen.

Authentication currently extends m_2, imported from e.b.k, next to p_2 from the same package. Nothing in the name says what m_2 provides, yet the class clearly acts as the activity base for this multi-step phone sign-up screen. The same m_2 base is used by SplashActivity, WelcomeActivity, QuizActivity, CourseDescActivity and many others, so this is a project-wide swap, not a one-off. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the m_2 import. I am leaving the p_2 import in place because Authentication still appears to use it, and its role needs a separate look.

The risk lies in any calls Authentication makes to m_2's short, unclear members. In OfflineVideoPlayerActivity, for example, g.a() has to become the onBackPressedDispatcher call. I need to scan Authentication for similar inherited calls. A test should confirm that the signup, verify, profile and welcome layouts still show in order and that back navigation still behaves.